The timer task classes in the app package have numbered names such as RefreshTask2, RefreshTask3 and TickTask2. These say nothing about which screen each one refreshes, so readers have to open each class to find out. Each task should be renamed after the canvas it drives. Behaviour must not change.

TemperatureCanvas starts a Timer in two places: once in the startup path and once in showNotify. Both schedule a RefreshTask2 with a 100 ms delay and a 1000 ms period. LogCanvas schedules RefreshTask3, and PersonalDetailsCanvas schedules TickTask2. Each of these TimerTask subclasses only holds a reference to its own canvas, but the numeric suffixes hide that link. I'll rename them for their roles: the graph refresh, the history refresh and the details tick. Each class file moves to match its new name. The constructors keep their single canvas parameter.

In this file, only the two construction sites change. The refreshTimer null checks and the scheduling arguments stay exactly as they are. Both sites have to change together, or compilation breaks. I should still search the project for any other reference to the old names, including in comments or build lists. No new test is needed beyond checking that it compiles and that the graph still refreshes every second after showNotify.